The scene looks up stage count thresholds through its own private copy of the float table lookup. The project already has a shared helper for this. The scene should use the shared helper, so that all its thresholds and HUD messages come from one place.

Right now getFloatThreshold in BattleScene reads OdsTables.getFloatValue(0, stage + 4, entityId). The HUD branch that runs when computeMask(26) is 1 uses it twice. It fetches the threshold for the current decoded mode. When that mode is below 2, it also fetches the threshold for the next stage. It then compares the float count against them and picks a text id, such as 16530 when the count equals the threshold. The private wrapper duplicates the shared lookup, and keeping two copies risks the row offset or table index drifting apart. I'll call the shared getValue(entityId, stage) directly and delete the private method.

Before that, I still need to check that getValue does the same table read with the same stage offset. If it uses a different row base or table, every message here silently changes. Nothing else in this file seems to call the removed method, but I'll search to be sure. A test should pin down that for each mode, including the next-stage lookup when the mode is below 2, the returned thresholds and the chosen text id match the old behaviour.